Creating an owned group sends a malformed request: the query string has a doubled ampersand and a stray plus before the group key, so the server probably receives a wrong key. The server address is also hard-coded, so builds cannot point at different servers. The status flag polled from other threads may show stale values. The manager should send correct requests and report status reliably.

In addOwnedGroup the URL is built with "&&group_key=+" followed by the encoded key. That yields an empty parameter and a key whose first character is a literal plus, which the server decodes as a space. I want a plain "&group_key=" followed by the encoded key. The address lives in m_IPAddress as a fixed string. Turning it into a getter over the build configuration lets every build target its own server while callers keep using m_IPAddress unchanged. The other managers and the payment classes get the same treatment so they all agree.

m_CSRuning is written inside withContext blocks and polled elsewhere, so I mark it @Volatile to make writes visible across threads. The comment on the catch block currently says parse errors escape without setting the flag. It should say that CreateWebService sets 2 for them, and I still need to confirm that CreateWebService really catches those errors. A test should check the exact addGroup URL up to "&pass=". It should also check that a bad JSON reply leaves the flag at 2.